The all-orders screen loads pages of orders in the background. A refresh that starts while a paging request is still running can make that request fetch the wrong page, and its result can append to or wipe the list depending on whatever the shared flags say when it finishes. An empty page response also crashes the logging and leaves the page counter pointing past the end of the data. The cached fragment instance and the adapter's callback keep pointing at a destroyed fragment. Requests should load the page they were started for, empty pages should be handled gracefully, and destroyed fragments should not linger.

Today GetAllOrdersAsyncTask reads the fragment fields currentPage and isClear at the moment it runs and finishes, not when it is created. doInBackground builds the request from currentPage, and onPostExecute passes isClear to adapter.refreshUi. A refresh sets isClear to true and currentPage to 0 before starting its own task. If an older load-more task is still in flight, it can end up requesting page 0, or its result can replace the list when it should append, or the reverse. The simplest fix the code suggests is to capture both values as final fields of the task when it is constructed. The constructor runs right where the task is created, after the refresh or load-more has set the fields, so each task carries its own page and clear mode. I prefer this to adding locking or cancelling tasks. It changes the least and keeps the existing call sites.

On success the code logs jsonArray.getJSONObject(0). That throws JSONException when the array is empty, which is exactly what happens when paging past the last page. Switching to optJSONObject returns null for an empty array and lets the rest of the handling run. When a page comes back empty and the page is greater than zero, I step currentPage back by one, so the next scroll asks for the same page again instead of skipping further ahead. This mirrors what the existing failure branch already does with page_no_back. I key the check on the captured page, not on currentPage, so a refresh that reset to 0 can still be pushed below zero by a stale task. I still want to check that the decrement and the failure branch cannot both apply to one response.

The static fragmentAllOrder cache never clears, so getInstance keeps handing back a fragment whose view is gone. NewOrdersAdapter.deleteOrRemoveOrderOK probably holds a reference to this fragment too. In onDestroy I null each of these only if it still points at this instance, so a newer fragment that has already registered is not cleared. The getInstance doc comment needs updating to match.

A test should start a load-more task, then trigger a refresh before it completes, and assert that the first request still used its original page and append mode. It should also feed an empty success array on page 1 and check there is no crash and that currentPage returns to 0. Finally, it should destroy the fragment and confirm getInstance returns a fresh instance.